The locale flows exposed by LocaleManager, `currentLocale` and `language`, never update. Each read hands back a fresh, frozen snapshot of the current locale. Anything collecting them stays on the old language after the user switches locale. Both properties should behave as live StateFlows that follow the underlying locale state and emit whenever it changes, so that UI re-renders in the new language.

Right now both getters build a brand-new MutableStateFlow from `stateFlow.value.locale` every time they are accessed, then wrap it with `asStateFlow()`. A collector subscribes to a detached one-shot flow that nothing ever writes to, so it sees only the locale that was current at access time. Every access also allocates a new object, which means two reads are never the same flow. The real source of truth is `stateFlow`, so the fix is to derive both properties from it. I map it to `AppLocale` and to `Locale` respectively, then turn each result back into a StateFlow with `stateIn`.

`stateIn` needs a scope. This is an object singleton with no lifecycle, so I give it its own `SupervisorJob` scope on `Dispatchers.Unconfined`, which lets updates propagate without a thread hop. I use `SharingStarted.Eagerly` so `.value` is correct even when nobody is collecting. I make both properties `by lazy` so they are built once, on first use, rather than at object init. That probably matters if `stateFlow` is not ready yet when the object initializes. The initial value comes from `stateFlow.value`. A test should check that changing the underlying locale updates `currentLocale.value` and `language.value`, and that repeated reads return the same instance.